The second parameter of AudioRecorder's setOutputFile is named "path", but the Javadoc calls it a file name that is resolved against the directory. The name misleads anyone reading the signature or generated docs. The version annotation's float cast is also clumsy and could read more cleanly.

Today setOutputFile(String directory, String path) builds a File from directory and path and hands file.getPath() to mRecorder. The Javadoc's example, ("/sdcard", "a.3gp") giving "/sdcard/a.3gp", treats the second argument as a file name relative to the directory, not as a full path. Calling it "path" invites callers to pass an absolute path and expect it to be used as-is. Renaming it to fileName makes the signature agree with the docs. The behaviour stays the same: the parameter type, order and File construction are unchanged, so existing callers compile and work as before. If the library exposes parameter names to users through its tooling, they will see the new name, which is the point.

Separately, @BA.Version((float) 2.10) casts a double literal to float. Writing 2.10f yields the same float value without the cast. A test could confirm setOutputFile("/sdcard", "a.3gp") still passes "/sdcard/a.3gp" to the recorder.